The game screen's activity is hard to follow because several names say nothing about what they hold. The timer counter is `num1`, the dialog's close button is `im_vo`, a running flag is `bola`, the error table is `test`, and the top-score code uses `ooo` and `updateV`. Comments have to explain these names, and anyone changing the timer or score logic must first work out what each one means. I want these renamed so the code reads on its own. Gameplay, timing, dialogs and saved top scores must behave exactly as they do now.

The activity runs a timed arithmetic quiz. A `Runnable` posted on `mHandler` sets `bola` to true, puts `num1` on the progress bar, shows `20-num1` as the time left, increments `num1`, and posts itself again while `num1<=20`. The question setup draws `i1`, `i2` and `i3` from a `Random` called `r2`. It then picks `in3` from a three-element array called `test` that holds 0, 1 and 2, which is the error added to the shown sum. Three click handlers each read the stored "Temp" value into `ooo`. When `all` is strictly greater, they write it back through an `Editor` named `updateV` and update `tv_topscore`. The close icon on the game-over dialog is the field `im_vo`.

None of this is broken. The trouble is that the names don't match what the values mean. `num1` counts timer ticks, `bola` records that the timer has started, `test` holds errors, `im_vo` closes the alert, `ooo` is the top score, and `updateV` is a preferences editor. Even the comments have to name `num1` and `test[0]` to explain what they do. That makes the timer and scoring code harder to check.

I'm going with plain renames: `ticks`, `started`, `errors`, `random`, `alert_close`, `topScore` and `editor`. I'm not pulling the three identical top-score blocks into a helper, even though the duplication invites it, and I'm not changing how the timer works. Keeping it a rename means the behaviour is obviously unchanged and the review stays small. Deduplication can be its own change later. `alert_close` goes next to the existing `alert_play` and `alert_menu`, so the dialog's buttons read as a set. `editor` is lower case, so it doesn't collide with the `Editor` type.

Every use has to move with its declaration. `num1` is reset to 0 in the "no" handler and the cross handler and drives the runnable. `im_vo` is assigned from `R.id.imageView_close` and then gets its listener. `test` is filled and indexed by `i3`. `bola` may be read elsewhere in the class, for example in lifecycle or back-press handling, and that still needs a look. A rename that misses a use will fail to compile, which is a useful safety net. The other risk is a new name shadowing or clashing with an existing field or inherited member. I need to check that nothing in the class or in `Activity` already uses `ticks`, `started`, `errors` or `random` in a way that would change which variable a reference resolves to.

The comments need rewording too, not just a token swap. The timer comment should describe the ticks so far and the ticks left, 20 down to 0, with game over after the tick at `ticks = 20`. The error comment should refer to `errors[0]` as the only correct sum. The back-press comment should say the "no" button and the cross reset `ticks`. The comment saying the top score is overwritten only when this run's score is strictly higher stays accurate as written.

Testing should pin down that nothing observable moves. The project must build. The countdown should still go from 20 to 0 at the same score-dependent interval. Roughly one answer in three should still be a true sum. "Temp" should only be replaced when `all` is strictly greater, from all three handlers. The exit prompt should still pause the timer, and "no" or the cross should restart it from zero.